In the car type filter, switching between electric and oil engine types quickly can put results in the wrong list. A response for one engine type sometimes lands in the other type's list and adapter, because it is filed under whichever type is selected when it arrives. Each response should always fill the list for the engine type it was requested for, whatever the user has selected since.

Right now the request method builds a JSON body with "oilEngineType" set from isOil and calls model.getType. The observer on getCarTypeData() then reads the fragment's isOil field when the result arrives, and decides from that whether to refill oTypeList and oTypeAdapter or the electric list. If the user flips the engine type before the response comes back, isOil has already changed. The response is then written into the wrong list. Nothing ties a response to the request that produced it.

I'll keep a FIFO of the requested isOil values, pushed only when the model is non-null and the request is actually sent. The observer polls one entry per onChanged, which assumes responses come back in request order. That seems likely but I still need to check it in the view model. I can't add a tag to the result without changing CarTypeResult or the view model, so the queue keeps the fix inside this fragment. If the queue is empty, for example because LiveData replays the last value when the observer reattaches, I fall back to isOil so nothing crashes. I poll before the success check so that failed or empty responses still use up their entry. A test should fire an oil request and then an electric one, deliver results in order, and check each list gets the right data.